The test that checks the WAV file written for an 800-sample recording reads raw bytes at fixed offsets and compares them to magic numbers. It is hard to read and easy to misread: the value 8000 at offset 28 is the byte rate, yet it looks like a sample rate. The test should instead state the file's format the way a standard audio reader sees it: sample rate, sample size, channels, encoding, byte order and frame count.

Right now the test loads the whole file, wraps it in a little-endian ByteBuffer and checks the RIFF and "WAVEfmt " tags, the format code and channel count, 8000 at offset 28, 16 at offset 34, the "data" tag and a data size of 1600. The 8000 is the byte rate, not the sample rate: 4000 Hz times two bytes for mono 16-bit. A reader who takes it for the sample rate gets the recording rate wrong. I want to hand the file to javax.sound.sampled's AudioSystem.getAudioFileFormat and assert on what it reports. That means type WAVE, PCM_SIGNED, 4000 Hz, 16 bits, one channel and not big-endian. The 1600 data bytes become a frame length of 800, which matches the sample count the test writes. This also checks that a real parser accepts the header, which hand-read offsets never proved.

I keep the 1644-byte length check, because it still pins the 44-byte header plus data, and I keep the parseWAV half of the test. The test needs imports for AudioFileFormat, AudioFormat and AudioSystem. The device recording test checks its header with raw offsets too, so it should move to AudioSystem in the same way. It can assert sample rate, sample size and channels while still reading samples past byte 44.